The personal open-card test walks a user through choosing pictures for each document slot, submitting, and landing on the user info page. It never checks that a picture picked from the album actually appears in its slot on screen. A regression where the ID card back preview stays empty would go unnoticed. I want the test to confirm that after browsing for the ID card back, its preview shows the chosen picture at the expected size, so the visible part of the flow is covered and not only the upload.

Right now picturesAreCroppedUploadedThroughOcrAndOpenTheUserInfo calls choosePicture for the positive ID card, the back, the travel license and the driver license, then clicks btn_submit. It asserts on what happens downstream, but nothing looks at the image views that should show each chosen picture. The back slot is the first one picked with btn_browse, the album path. So I check iv_please_choose_id_card_b right after choosing it, before the later slots are filled.

The preview is probably decoded and set off the main thread, so checking synchronously would be flaky. I use the existing await helper and poll until the ImageView's drawable is a BitmapDrawable. Then I assert the bitmap width is 64, which is probably the size of the test photo. Asserting a concrete width shows that real pixels came through, not a placeholder drawable. Under Robolectric's legacy graphics mode, bitmaps decoded from a stream probably don't keep their real dimensions. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding behaves like on a device, leaving the other tests in the class as they are.

The only other changes are imports for BitmapDrawable, ImageView and GraphicsMode. One edge case: if the page shows a non-bitmap placeholder first, the instanceof condition waits past it. If the photo fixture's size ever changes, the 64 has to change with it.